The class that loads, runs, saves and restores the game's scripts is named CardScreen. That name says nothing about what the class does, so anyone reading a call such as CardScreen.loadScript or CardScreen.reset in the map, enemy, HUD or fighter code has to learn that "card screen" means "script runner". The class should get a name that says it manages scripts. Every caller, the unit and integration tests, and the doc comments should refer to it by that name. Behaviour must not change, and the script tests must pass as they do now.

CardScreen holds the static entry points the rest of the game uses for scripts: loadScript(path, owner, oneShot), runScript, registerRole, reset and showPage. It also has instance-side update, setContext and readState for saving a waiting script, and a static current that the integration test reads by reflection. None of that is about cards. The Script class's own doc comments even describe it as "loaded by CardScreen" and say CardScreen resets the room's shared variables, which shows how far the name has drifted from the job. I want the class name to describe the role, so I am renaming it to ScriptManager instead of adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The class file and its constructor, which takes the GameMain, change, and every reference moves with them. That covers Enemy's escape script, Hud.openScene, addRoleToMap and startTravel, all the MapEvent subtypes, Fighter's exit script, MapManager's reset and init script, TileMap's reset on map load, and GameMain's field type, construction and showPage(3) call. I am leaving GameMain's field name cardScreen alone for now to keep the change narrow. It still reads oddly, so it probably deserves its own rename later. Other files may reference the class too, so I need to search the whole project before I'm done.

The edge case that is easy to miss is the string reference. ScriptIT looks up "unnamed.CardScreen" by name, so the compiler won't catch it, and I have to update that string to "unnamed.ScriptManager". In ScriptTest, the static field type, the calls and the class doc change, and the assertions stay exactly as they are. The branch loop counts, the missing-file path and empty lines, and the save/readState round trip of a paused script still have to hold after the rename.